Both tests in the QR creation test class repeat the same long run of steps before they reach what they actually check. Each one signs in, enters company 1, opens SBP, triggers the create-QR toolbar action, builds the create screen, opens the point field, waits for the point list, picks «Кафе «Ромашка»» and confirms. The copies have already drifted in style. A change to that path would have to be made twice, and the tests are harder to read than they need to be. I want the shared path written once, and each test reduced to the QR kind and details it is really about.

Right now `createConstantQrWithSum` and `dynamicQrIsValidForTheChosenTime` each walk the same way to the master fragment's point step. Each calls `SignIn.signIn()` and `SbpSteps.enterCompany(1)`, then `SbpSteps.openSbp()`, then fires `R.id.createQr` through the toolbar menu's `performIdentifierAction`. Each builds `CreateQrActivity` with Robolectric from the intent that `SbpSteps.started` gives back, waits for the "tsp" tagged view in `inputItemsContainer` and taps it. After that it waits until the `MASTER_FRAGMENT` view lists «Кафе «Ромашка»», taps that row and taps `buttonConfirm`. Only then do the two tests split: one waits for `rbSecond` and goes on to a constant QR, the other waits for `rbFirst` and goes on to a dynamic one. The first test keeps the toolbar and the started intent in their own locals, while the second inlines them. That is the same logic written two ways.

So the problem is plain duplication. The cause is that the set-up is written out in each test and never factored out. I'll pull it into one private function in the class that runs everything up to and including the point confirm and returns the `CreateQrActivity`. I'm calling it `pointPicked`, after the state it leaves the screen in. I'm returning the activity rather than the master view because the tests look the fragment up again after each step. The fragment's view can change as the master moves between steps, so the caller keeps its own `master` lambda, which reads `findFragmentByTag("MASTER_FRAGMENT")?.view` fresh each time. The helper needs the same lookup internally, so that lambda appears twice. I accept that: it's one short line, and sharing it would mean returning a pair or a holder for little gain.

I could instead add this to `SbpSteps` as a shared step. But the route is specific to QR creation with this one café, and no other test class needs it yet. A private member keeps it next to the only tests that use it. If another class later needs the same route, it can move then.

`BankStand.start()` and the `try` block with its server cleanup stay in each test, outside the helper. That keeps the lifetime of the stand visible in each test and lets the helper assume the stand is already running. The helper has to be called inside the `try`, so that a failed wait still reaches the cleanup.

Behaviour must not change. The waits, their labels and the order of taps stay exactly as they are. The first wait is labelled "the form" and the second "the point list". The type step that follows is still awaited by each test on its own, with its own radio button. Imports such as `Toolbar`, `ViewGroup`, `View` and `Robolectric` are still used by the helper, so they stay. Nothing outside this class needs to change.

There is no new test to write. The check is that both existing tests still pass against the bank stand unchanged. The constant test should still reach the constant kind through `rbSecond`. The dynamic test should still reach the dynamic kind through `rbFirst` and the validity it sets. If either now fails at "the type step", the helper has left the master in a different state than the inline code did.